The measurement service client no longer lines up with the rest of the code around it. The shared lifecycle base class and other components (the event sink, screen tracker, session state) now use one worker-state guard name and call the client's app-info builder by a different name than this class still uses. As a result, callers such as the consent-update path do not line up with it and the module cannot build. The client should use the same guard and expose the app-info method under the name its callers expect, with no change in behaviour.

Right now almost every public entry point in AppMeasurementServiceClient starts with checkOnWorkerThread() followed by checkActive(). That covers connectToService, disconnectService, fetchAppInstanceId, sendBatch, sendConditionalUserProperty, handleEventBundle, isConnected, isSupportedVersion, isFeatureSupported and isPlayServicesAvailable. The method that assembles the AppMetadata2 snapshot for each task is called storeIfChanged(boolean), and its boolean argument picks whether the full app info comes back.

Other code has moved to different names. EventSink's consent path calls client.checkNotStarted() and client.buildAppInfo(true/false) on this class. ScreenTracker calls serviceClient.checkNotStarted() on it too. SessionState and ConditionalEventTask use checkOnWorkerThread/checkNotStarted and a context field. So the guard these LifecycleTask subclasses are expected to use is checkNotStarted. ScreenTracker was already calling super.checkNotStarted(), so the method probably already exists on the base class. Meanwhile the name storeIfChanged fits neither what callers use nor what the method does. It builds and returns metadata, and nothing about it reads as "store if changed". The mismatch is the whole problem: callers compile against buildAppInfo and a guard name this class does not use.

The fix I want is a straight rename. Every checkActive() call in this class becomes checkNotStarted(), and storeIfChanged becomes buildAppInfo, with its internal call sites in fetchAppInstanceId, sendConditionalUserProperty and both branches of handleEventBundle following along. I could add a buildAppInfo that just forwards to storeIfChanged, or keep checkActive as an alias on the base class. Both would leave two names for one thing, and that split is exactly what put the callers out of step. One name per concept is cheaper to keep straight. The boolean arguments stay exactly as they are: false for the app-instance-id fetch and event dispatch, true for conditional user properties.

What I have to verify is that checkNotStarted performs the same guard checkActive did, meaning it throws in the same state and passes in the same state. If the two differ, this stops being a pure rename and each entry point's precondition changes, which I don't want. isPlayServicesAvailable runs the worker-thread check and the guard twice, once at entry and again inside the null branch for measurementEnabled. I'll keep that doubling as it is instead of tidying it here, so the behaviour stays identical. sendBatch still calls validateState() after the guard, and that call is unaffected.

Beyond this file, I need to search the project for any remaining callers of storeIfChanged or checkActive on this client. Those would break once the names go, so they have to move to the new names at the same time. The EventSink and ScreenTracker updates already target the new names. ScreenTracker ends up calling checkNotStarted twice in a row on the client, which is harmless but redundant. I'll leave it unless I'm touching that code anyway. Other LifecycleTask subclasses that still use old guard names probably need the same treatment, and I'll check them before building.

For tests, the main one is that the module compiles and the consent update path in EventSink, which goes through isFeatureSupported and buildAppInfo, enqueues its task as before. I also want coverage that calling a client entry point such as isConnected before the task is set up fails the same way it did previously, so the guard swap is pinned. Finally, fetchAppInstanceId and sendConditionalUserProperty should still hand their tasks metadata built with false and true respectively.